The gender picker on the basic profile edit screen preselects "男" whenever the stored sex is anything other than "2", including empty or unexpected values. It should preselect "男" only when the sex is "1" and "女" otherwise, so the default agrees with how saved picks are coded.

Right now the click handler on tv_gender passes an initial value to PickerViewHelper.gender built from `if ("2" == basicBean!!.sex) "女" else "男"`. That makes "女" the special case and lets every other value, such as a blank, null or unexpected code, fall through to "男". The comment in the result handler says that any pick other than the first label is stored as "2", so saving uses a two-way mapping. The preselection should key off "1" as the one code that means "男" and treat everything else as "女", rather than the reverse.

I'll flip the condition to `if ("1" == basicBean!!.sex) "男" else "女"`. Values "1" and "2" give the same preselection as before; only unknown or empty values change, from "男" to "女". The onPickResult code stays as it is. I should still check that the first label in the gender picker and the save logic agree with this default. A test should cover sex values "1", "2", empty and an unexpected value, and assert which label is preselected for each.